The pivot cache's shared objects, the ones that copy themselves through a WI strategy, cannot be placed in a SharedArray today. That means they cannot sit in the tables that track which entries are in use and drop the rest when compacting. I want these objects to be storable there and markable as used. They should also copy correctly when the general ComputeContext copy path drives them, not only the JI path.

Right now XF only implements EB. Its constructor records the new object as the destination copy of its source in the JI context, and every phase of a copy runs through I(source, context, strategy) in the JI form. Nothing lets a SharedArray hold an XF. My plan is to make XF extend ArrayUtil, so it gets the used-index flag and the ComputeContext-style copy entry points. I prefer this over wrapping each XF in a holder object, because a wrapper would split identity: getDstCopy would return the inner object while the table tracks the wrapper.

Inheriting from ArrayUtil means I have to bridge its entry points. The bridges are newInstance(ComputeContext), copy(CopySource, ComputeContext), a method that marks the object used through setUsedIndexFlag, and V, which forwards to dispose. The first two convert with JI.of(context) and hand off to the existing JI logic. The constructor must pass source and context up to ArrayUtil. I still need to check that ArrayUtil's constructor does not also register a destination copy, because then addDstCopy would run twice. Another risk is overload resolution. If JI is a ComputeContext and XF is both a W_2 and a CopySource, which is probably the case, then a call passing an XF and a JI becomes ambiguous. An explicit copy(XF, JI) that goes to the W_2 form settles that; Array needs a similar fix. Tests should cover three things. First, a copy started through ComputeContext should give the same result as one started through JI, and still produce exactly one recorded copy per context. Second, compacting a SharedArray should keep the objects marked used. Third, an XF-and-JI call should reach the W_2 form.